The upload interface in SendingTypeWritingController now takes the board's model type as a parameter and exposes its settings as getter methods rather than properties. The medication write screen no longer builds against it: it implements the raw interface, overrides members that are no longer properties, and takes an untyped model that it has to cast. The screen should implement the interface for MedicationModel, so the form is written into a correctly typed request without a cast. Draft, scheduled and direct sending should keep working exactly as they do today.

Today MedicationWriteActivity implements SendingTypeWritingController.UploadInterface with no type argument. It overrides a set of Kotlin properties for the images, origin paths, video, files, task API, draft and schedule keys, notification board, board title, last-option map and the write and modify target APIs. Its updateGatheringData takes Any and casts it to MedicationModel before filling in the author name, the enrollment number from the ParentRole and the center. The interface has changed to a generic one whose members are plain getter methods, probably declared outside Kotlin's property syntax. So none of these property overrides match anymore, and the Any-typed updateGatheringData does not match the typed one either.

I bind the type parameter to MedicationModel and let updateGatheringData receive a MedicationModel directly. That removes the cast, which could only fail at runtime. Keeping Any and the cast would defeat the point of the generic interface. AlbumWriteActivity and OpenBoardWriteActivity are being moved to UploadInterface<AlbumModel> and UploadInterface<OpenBoardModel> the same way, so this screen should follow that pattern. Each property override becomes the matching override of getImages, getOriginPaths, getVideo, getFiles, getTaskApi and the rest. Inside getModel, the comparison against writeTargetApi must call getWriteTargetApi() instead. The key strings, the API codes, the R.string.injection title and shouldDeleteAfterSendImages returning false stay as they are.

The interface's signatures mark origin paths, video, files and the stored last option as nullable. This screen never attaches media, so I return null for those instead of building empty objects every time they are read. getImages is still non-null, so it keeps returning an empty list. The risky part is whether the controller really tolerates a null video or null file list on every send path, drafts and scheduled sends included. I still need to check that before relying on it. If any path dereferences them, empty values are the safer choice.

A test should check that getModel returns medicationItem when it gets the write target API. For other IDs it should get an archive. updateGatheringData should set author name, enrollment and center on the MedicationModel it receives. A draft save, a scheduled send and a direct send should all complete without a media-related crash, given the null video, files and origin paths.